MainActivity is cluttered with explicit casts on every findViewById call: the ContentFrameLayout for android.R.id.content in the setup code, and a long block of FrameLayout, AppButton, AppTextView, ProgressBar, ConstraintLayout and RecyclerView casts where the main layout's views are bound. Since findViewById became generic, these casts are redundant. They add noise, produce IDE warnings, and make the view-binding block harder to scan and maintain. The wanted outcome is the same view bindings without the redundant casts. Behaviour, field types and view IDs stay exactly as they are.

Right now MainActivity binds each view by calling findViewById and casting the result to the field's declared type. One is `content`, cast to ContentFrameLayout from android.R.id.content before setBackgroundResource is called on it. The rest sit in the block after setContentView(R.layout.main_activity), covering mAdBlock, mPlatinumKeyButton, the four mOnlinePlayers text views, the four loading ProgressBars, mAppStats, the ConstraintLayout buttons, mModsLogList, the total counters, and so on. Every one repeats the type that the field declaration already states.

The reason for the cleanup is that findViewById on the activity is generic and returns T extends View. When the call is assigned straight to a typed field, Java infers T from the assignment target. The explicit cast therefore adds nothing, and the IDE and lint flag each one as a redundant cast. Across roughly two dozen lines that is a lot of noise for no benefit.

I'm dropping the casts and leaving everything else untouched. I could switch to view binding or a binding library, and the repetitive block would suit that well. But it would mean build configuration changes and rewriting every field access, which is well beyond a warning cleanup. So I keep the fields, their declared types, the IDs and the order of assignment exactly as they are. The only thing that changes is how the compiler reaches the same type.

For edge cases, inference only works when the target is a typed variable or field. If any of these calls were passed directly as a method argument or chained, for example findViewById(...).setSomething(), removing the cast would infer View or fail to compile. Here every call is a plain assignment, so that problem doesn't arise. Runtime behaviour also stays the same. A mismatched layout type still throws ClassCastException at the assignment, because the compiler inserts the cast at the call site. If an ID is missing, the result is still null. Whether findViewById is inherited from AppCompatActivity or overridden in AppActivity still needs a look. If AppActivity redeclares it with a non-generic View return type, these assignments would stop compiling, so I'll check its signature before relying on inference. The ContentFrameLayout field should also be checked, since its import may remain in use only for the field declaration. That is fine, but any import used solely by a removed cast would become unused.

Nothing else has to change in this file beyond possibly pruning imports that no longer have a use. Imports for FrameLayout, ProgressBar, RecyclerView and the rest are probably still needed by the field declarations. The listener wiring that follows, starting with mPlatinumKeyButton.setOnClickListener(this), depends only on the field types, which stay the same.

No new test is really warranted for a cast removal. The meaningful check is that the project compiles with no new warnings, and that launching MainActivity still inflates main_activity and binds every view without a ClassCastException or NullPointerException. An existing smoke or instrumentation test that opens the activity and touches a couple of these views, such as the background on `content` and a click on the platinum key button, would pin that down.